In the study center, once the "undo" or "done" tab shows its empty message, the user cannot pull to refresh. If they sign up for a new course, or a course finishes, the tab stays empty until they leave and come back. The empty tabs should still reload on a pull, pick up any course added since the last load, and switch back to the list. The stale rows the adapter keeps behind the empty view should also go away.

Today `setNodata` in both `UndoClassFragment` and `DoneClassFragment` sets `mSwipeRefreshLayout` to GONE and then shows `rlNodata`. That hides the list and also hides the refresh gesture, so nothing on screen responds to a pull. The adapter is never cleared. Whatever rows it held before stay behind the empty view. In the undo fragment this also happens on the nonzero-code path, where `courseEntityList` is left as it was. If I simply made the layout visible again, those old rows would show through.

So in `setNodata` I keep the swipe layout VISIBLE and call `mAdapter.setNewData(null)`. The empty view then sits over an empty list, and the list still takes the pull. I prefer this to adding a separate pull target on the empty view, because it reuses the refresh handler the list already has. I also keep `rlNoNet` hidden as before. The success branch probably hides `rlNodata` again when data arrives; the test will confirm that. The comments describing the old "adapter keeps its items" behaviour need updating in both files.

The existing test already reaches both empty views. I'll extend it with real touches. First I sign up the learner for a future course and pull on the undo view, then wait for one child in the recycler and `rl_nodata` GONE. Then I sign up for a past course, switch to the done tab, pull, and expect the same there. Simple hand-built `MotionEvent`s dispatched to the fragment root should be enough to trigger the refresh.